Notification settings write to the wrong fields. Toggling pre-qualification emails doesn't save the user's opt-out under the field the preferences model expects, and the offers-and-savings marketing toggle uses a field name that doesn't match. Choices must persist correctly so users receive only what they opted into.

The interactor builds updated preference items by copying the current one. For pre-qualification it sets `email` to 0 when enabled and 1 when disabled, an inverted value that reads like an opt-out flag. The preferences model probably now names this field `optOut`, and the marketing field is `offerAndSavings` rather than `offersAndSavings`. So the copies have to target those names or the code won't compile against the model. The inversion for pre-qualification stays as it is, which is the right fit for an opt-out: enabled means not opted out, so 0. Credit monitoring and credit education keep their non-inverted 1/0 mapping.

Other users of the old names, such as view mappers, tests, and whatever reads preQualification.email to set the toggle state, still need a look so they read `optOut` with the same inversion. Tests should pin down three things. First, enabling pre-qualification yields optOut 0 and disabling yields 1. Second, OFFERS_AND_SAVINGS true maps to offerAndSavings 1. Third, a missing or false toggle maps to 0.